The onboarding interests screen still builds its tag chips with the appbase SelectableItemAdapter. It should use the app's own selectable chip adapter instead, so chip display and selection on this screen match the rest of the app. Tag names must keep mapping back to tags correctly.

OnboardingInterestsFragment currently imports de.calteto.android.appbase.adapter.SelectableItemAdapter. It feeds it one SelectableChip per onboarding tag, using named arguments: the tag's name as title and value, isSelected false, and type "tags". TagSelectionListener maps a chip back to its tag by comparing it.name with chip.name. Once the app's own SelectableChipAdapter is used, the chip's label is read through title. OnboardingTag's name is reached through getName(), and SelectableChip is a Java class, so Kotlin named arguments probably don't fit its constructor. I'll pass the arguments by position instead, in the same order: title, selected, value, type.

I'll import the new adapter under the alias SelectableItemAdapter so the construction site stays as it is. The listener gets the same import and compares it.getName() with chip.title. Duplicate names still resolve to the first matching tag. A test should check that every chip starts unselected, and that selecting or deselecting a chip adds or removes the matching tag from selectedTags.